On the Toutiao article detail screen, tapping a link inside the article loads any site, including other hosts, in the same WebView that carries the app's "Android" JavaScript bridge. Links to other sites should open outside the app, while links on the article's own host keep opening in place. Also, returning from the comment thread or refreshing comments repeats entries instead of reloading the list from its first page.

Today the article WebView's client only overrides error handling, so every navigation stays inside a page that has TtADWebAppInterface attached under "Android". I want to override shouldOverrideUrlLoading so it compares the host of the requested URL with the host of the activity's own url field. On a match it returns false and the WebView loads the link itself; otherwise it starts an ACTION_VIEW intent for the URL and returns true. I use the String overload so it matches the rule the video player's myWebViewClient gets. The check is on the exact host only, so a different subdomain counts as elsewhere. URLs without a host, such as about:blank, probably still need a look.

The comment problem comes from onActivityResult with requestCode 1 and from the refresh method, which logs "刷新评论" when i is 100. Both call getCommentList(page) with page left wherever paging last put it. The list then probably appends a later page onto what it already has. Resetting page to 0 before each call makes both paths reload from the first page. Tests should pin three things: a same-host link returns false, and an outside link returns true and starts an activity whose data is that URL. Receiving a result from ArticleCommentActivity should leave 20 comments, not 21.